Setting a sound as ringtone, notification or alarm has several faults. When the sound cannot be copied from the app's raw resources to storage, the app shows an error but still registers the file with the media store and may set it as the device default. Files get a number instead of the app name as their artist. Streams stay open when a copy fails, and media-store cursors are never closed. Closing the activity mid-recording leaves the recorder running. Failed copies should stop there, artist should read as the app name, and resources should be released.

Right now `copyRawResourceToFile` returns nothing. It creates the parent folders, opens the raw resource and a `FileOutputStream`, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If anything throws, the catch shows the `setAsRingingCopyRawFileToSDcardFailed` toast and the streams stay open. The save-as method further down has the same shape with `inStream` and `fout`, so it leaks in the same way.

The bigger problem is what the ringtone path does after a failed copy. For any `SoundDbHelper.currentIndex` other than 0, 1 or 2 it calls the copy, then goes straight on to fill `values` with the path, MIME type and `destinationFile.length()`. The existing comment says the size can be 0 when the copy fails. It then inserts into the media store, so a broken or empty entry gets registered and possibly set as the default. The caller needs to know whether the copy worked. I'll have `copyRawResourceToFile` return a boolean: true after the loop, false in the catch. The caller returns early on false. The user has already seen the toast, so nothing more needs to be said. I prefer this to rethrowing or checking file existence afterwards. A file can exist yet be partly written, and the helper already owns the error message.

For the streams, I'll move both declarations above the `try` and initialise them to null. Then a `finally` block can close whichever ones were opened, null-checking each, and ignore exceptions thrown on close. That keeps the success and failure paths identical in cleanup. It also leaves the `return true` inside the try intact, because `finally` runs before the return completes. I'll apply the same structure to the save-as copy. There the success toast stays inside the try, right after the loop, and the failure toast stays in the catch.

Two smaller bugs sit in the `ContentValues` setup. Both the ringtone path and the later method put `R.string.app_name` into `ARTIST`. That stores the integer resource id, as the comment already admits, so I'll use `getString(R.string.app_name)` in both places. Both places also query the media store into `soundFileCursor`, possibly delete an old row for the same path, and then insert. The cursor is never closed. I'll close it once the delete check is done and before the insert, in both methods.

In `onDestroy`, `bannerAd` is destroyed but the field keeps the reference, so I'll null it out. A recording can still be running when the activity dies. If `recorder` is non-null, I'll call the existing `stopRecording()` before `super.onDestroy()`. I still need to confirm that `stopRecording` releases the recorder and leaves things in a state that suits the code running after `super.onDestroy()`, which the comment there describes as removing the recording notification.

Tests should pin down several things. With a resource id that fails to open, `copyRawResourceToFile` returns false, and the ringtone flow makes no `resolver.insert` and sets no default. On success it returns true, and the written file matches the resource byte for byte. The inserted row's `ARTIST` is the app name string in both code paths. The query cursors end up closed. Destroying the activity while recording leaves `recorder` stopped, and stopping without a recording must not throw.